When a package declares a dependency on another package without giving a version, and that dependency is missing, disabled or fails the version check, the code that should log the failure throws a NullPointerException instead. Dependency failures should be reported cleanly even when no version is declared, so administrators see which package is missing.

In PackageManager's loop over the Manifest.Requires entries, each of the three failure branches logs through JournalLogger.logInfo with req.getVersion().trim(). These branches cover the required package being absent, being disabled, and failing checkDependencyVersion. A requirement with no version has getVersion() return null, so the trim() call throws inside the error path. The real diagnosis is then hidden behind a crash. The same call appears in SerialPackageLoader and ParallelPackageLoader, where mr.getVersion().trim() is used in both the logInfo call and the man.setError message, so those need the same fix.

I am computing one null-safe local, empty when the version is null and trimmed otherwise, and reusing it in every message. That beats adding a null check in each branch. I am leaving checkDependencyVersion with the raw req.getVersion(), so how it treats null still needs a look. A test should declare a dependency with no version on a missing package, then on a disabled one. It should assert that the method returns false and logs an empty version without throwing, and that the loaders set the "Entire package is not loaded" error.